The edit-cart click handler still writes each item's working edit count into a field that the cart item model no longer uses under that name, so the cart code is out of step with the updated item and interface names. Entering edit mode should keep seeding each item's working count from its current quantity, leaving quantity untouched.

Today, when edit mode starts, the listener sets the cart list's divider height to 6, copies every item's quantity into its editQuantity field, and calls notifyDataSetChanged so the rows redraw. The cart item's working-count field is now called sequence, probably as part of a wider renaming that also touches the checkout host (requestItems becomes loadItems, setCheckoutEnabled becomes onLoginChanged) and the cart listener callbacks. I am renaming the reference rather than adding an alias or a second field, because two copies of the same edit value would drift apart.

The behaviour stays exactly as it is: same loop over cartInfo.getItems(), same divider height, same redraw. Only the field name changes, along with the comment that describes it. Whatever else reads or writes editQuantity still needs a look so it moves to sequence too. That probably includes the adapter's row binding and the save path. A test should enter edit mode on a cart with several items. It should then confirm that each item's sequence equals its quantity, that quantity is unchanged, and that the divider height is 6.